The notes test only checks that a collected note appears under the "collected" filter. It never checks the reverse: once the note is uncollected, re-applying that filter should show an empty list instead of a stale entry. That path needs coverage so regressions in uncollecting notes get caught.

Right now the NotesAndQaTest case opens the notes "me" layout and picks the second popup row, the collected filter. It then waits until the list shows exactly one row holding SEED_NOTE, and stops there. Nothing proves that the filter follows the server state after an uncollect. I want to call the backend endpoint collection/unCollect for collectionId 1 with memberCollectionType 4, reopen the same popup, pick the same row, and wait for the list to become empty. This mirrors the uncollect check in RecordsAndCollectTest.

For the empty check I'll look at the adapter's data through BaseQuickAdapter rather than use rows(list). An empty-view layout, if the adapter has one, would probably still count as a child, so checking the data list is the reliable test. That needs the BaseQuickAdapter import. The test must pin down that re-filtering refetches and clears the previous result.